When a user deletes a medical chart picture from the applier info screen, the picture leaves the list and the view but stays in the picture map. Later uploads or lookups may then still act on a deleted image. Deleting a picture should remove it everywhere.

In the requestCode 1001 branch, the activity reads the "delete" index and returns if it is negative. Otherwise it removes that index from params.getMedical_charts(), from pics and from layoutPics. The comment says these line up because images always come before the placeholder. picMap is never touched here, so the entry for the removed chart stays behind. Anything that later walks picMap probably still sees the deleted picture.

The fix is to use the value that params.getMedical_charts().remove(id) returns as the key for picMap.remove. That removes exactly the entry for the removed chart, which is more reliable than finding the key again by index or by scanning the map. I still need to check that picMap is keyed by the same objects stored in medical_charts. If it is not, the removal will quietly do nothing. A test should delete a middle picture and check that picMap no longer has that entry, that the other entries are still there, and that a negative index leaves everything unchanged.